Cloud device and camera lookups in this fragment and its neighbours still go through ConfigStore and CameraManager, even though those roles now belong to DeviceManager and CameraInfoManager. Device lookup by serial and camera refresh should use the current device and camera managers, so every screen reads the same source of truth and the older accessors can be retired. Behaviour must stay the same: the same device lookups, the same refresh on type 3 events, and the same null handling.

In CardChannelFragment, two handlers still reach for the older singletons. The UpdateCameraAdapterEvent handler gets a DeviceInfoEx from ConfigStore.getInstance().getDeviceBySerial and then acts only if it is non-null. The refresh-channel-list handler, when the event type is 3 and cameraInfo is present, clears the loading flag and then calls CameraManager.getInstance().refreshCamera with the serial and channel number. Related classes are moving to DeviceManager and CameraInfoManager. These include MessageActivity, CameraListUtils and ChannelListFragmentPresent. If this fragment stays behind, it would keep ConfigStore and CameraManager alive for one caller and could read state that differs from what the channel list builds.

The change is a straight swap of the imports and call sites. The method names stay the same (getDeviceBySerial, refreshCamera), so the signatures probably match and no adapter layer is needed. I'll keep the null check and the type 3 guard exactly as they are, and presenter.onResumed still runs on every event. I still need to confirm that DeviceManager.getDeviceBySerial returns null for unknown serials, as the old store did. I also need to confirm that CameraInfoManager.refreshCamera accepts the same channel-number type. Other ConfigStore and CameraManager users elsewhere probably need the same swap. A test should check that an UpdateCameraAdapterEvent for an unknown serial is ignored. It should also check that a type 3 refresh event clears loading and refreshes that serial and channel through the new manager.